In the error-report dialog, the folder field of the "save a copy in" row is squeezed and does not show the application directory path in a readable way. The row should span the dialog, with the folder field taking most of its width, so users can see where the report copy will be saved.

The FileMenuTest error-report flow types a description, takes the "error-report" screenshot and clicks the send button. Nothing checks how the "save a copy in" row is laid out. The folder text field, whose text is the absolute path from Config.getApplicationDirectory(), probably sits in a layout that gives it only its preferred width instead of stretching it. Long paths then get clipped. The real fix belongs in the dialog's layout code in another file. I want the row to fill the dialog's width, with the field taking the spare width rather than the label or button. Setting a fixed column count would only hide the problem at one window size.

In the test I locate the field with a ClientDriver.Match that looks for a JTextField whose text equals the application directory path. That avoids depending on component names. Then I assert that its width is more than half the width of its window ancestor, and I put the actual width in the failure message. I make the check before the screenshot, so the captured image also shows the corrected layout.